The KDoc on these app-level test classes labels behaviour with internal journey codes such as J72, J40 and J47/J48/J50. Readers without that code list can't tell what the tests cover. Each header should instead name the feature in plain words, the travel policies here.

The class comment on this Robolectric test, run with AppTestRunner, opens with "J72:" and later says "And J72's data path". Both lean on a code the reader would have to look up. The sentence already explains the scenario: the vzr_policy deeplink, the issue form, the requested policy, the declined payment and the company-paid policy. So the code adds nothing and dates quickly. I'll drop the prefix and start the sentence with a capital "The". The second mention can become "their data path", which reads back to the travel policies the sentence describes.

I'm not renaming test classes or methods, and I'm keeping the rest of the wording, so it's a comment-only edit with no behaviour change and no test to add. The same cleanup applies to the sibling tests for slots, guarantee letters, visits, franchise and clinics. Each gets a feature name like "The clinics' data path". Other headers probably still need a look for leftover J-codes.